The daily quiz repository no longer fits how the rest of the app calls it. Its Kotlin callers, the chat and preparation-plan view models among them, now use non-null list types and Java-style getter calls, so the repository's nullable return types and property-only access cause compile errors and needless null handling. Separately, the Paytm number update reports progress on the repository's shared progress flag, so a screen watching one update can hear another request's outcome. Wanted: non-null lists from the quiz queries, the callers' getter calls still working, a nullable quiz id accepted, and a progress flag per update.

Today getQuestionsList, getOptionsList and getNotifyData return List<X?>? even though a Room list query probably never yields null or null rows. Every Kotlin caller then has to unwrap twice, and those callers are moving to plain List<X>, as MainChatViewModel's UpscGuruNoti lists do. I will tighten the return types to List<DailyQuizQuestion>, List<DailyQuizOption> and List<UpscGuruNoti>. The DAO methods behind them still need a look to confirm they can be typed that way. The wallet history query probably still has a looser element type, so I will cast its result to LiveData<List<WalletRoomModel>> for now. getQuizResult will take String? because some callers may hold a nullable quiz id; I still need to check that apiService.getQuizResult accepts one.

The progress bug comes from getLiveQuizPaytmUpdate posting to the isProgressing it inherits from BaseRepository. That one MutableLiveData is shared by every request on this repository, so an observer of a Paytm update can see the flag change because of some unrelated call. I could reset the shared flag before each call, but two overlapping calls would still mix their outcomes. Instead I will create a fresh MutableLiveData inside the function. Its name shadows the inherited one, so the subscribe callbacks, which probably set isProgressing, now set the local flag. Each call then gets its own flag. The doc comment should say so, and should keep its promise that the flag always ends false and the number is saved only when the server reports success.

Callers still write repo.getRedeemAllowedLive() and repo.getRedeemMessage(). A Kotlin property already uses those JVM getter names, so explicit functions of the same names would clash. I will add them under different JVM names with @JvmName, the same way BaseRepository adds getApiService, isProgressing and related accessors. Other repositories and view models probably need the same kind of accessors; that is their own work.

A test should call getLiveQuizPaytmUpdate twice and check that the two LiveData objects are distinct and neither changes when the other request finishes. Each flag should end false on success and on failure, and the number should be saved only on success. The three quiz list queries should return empty lists, never null, when nothing matches. getQuizResult should accept a null id.